The public static field MainApp.window_2, which holds the application's primary window, has an unclear name. It suggests a second window, but it is the only stage. It should be renamed to something clear so that the controllers and the UI tests read plainly.

MainApp.start stores the primaryStage in the public static window_2. It then sets the main scene on it, sets the title and icon, shows it, and turns off resizing. Controller switches window_2 to layerScene when the layer button is used. LayerController switches it back to mainScene once layerInfo is built. The tests in StartTest and LayerTest, and the Radar helper's wait condition, all read window_2 directly. The "_2" suffix suggests there is a first window somewhere, and there is not. I am choosing the plain name stage over primaryStage. primaryStage is already the parameter name in start, so reusing it would blur the line between the parameter and the field.

This is a pure rename. Every reference has to move together, or the build breaks. That means the MainApp field and its uses in start, both setScene calls in Controller, the one in LayerController, and the test code in Radar, StartTest and LayerTest. Because LayerController and Controller extend MainApp, they use the field without qualification, so I still need to search the rest of the project for any other unqualified uses. No behaviour changes. The existing tests should pass as they are once they refer to stage: the title contains "Radar", the icon is present, and the scene switches between main and layer.